The fragments that handle camera capture, attachments and storage paths compare the running Android version against bare numbers such as 29, 30 and 23. Whoever reads these checks has to recall that 29 means Android 10, that 30 means Android 11, and that "> 29" and ">= 30" mean the same thing. This makes the permission and storage-path logic hard to review, and it is easy to get wrong. The comparisons should use the named Android version codes everywhere, and each branch should keep the same behaviour on every API level.

In this fragment, the camera button has several version checks. From SDK_INT 30 it checks only the CAMERA grant before asking for permissions, although it still lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the request. Above 29 it places temp.jpg under getExternalFilesDir("") + "/mPolice" and no longer uses _strMainPath + "/mPolice". The same "> 29" split decides four more things: where the named E_TAPAL_MODULE_ attachment is written, whether Pictures/Attachment comes from the public directory or the app-specific one, and where the tapal folder sits in the two methods that save bitmaps. All of these use raw integers.

Nothing is broken at runtime. The issue is clarity. These thresholds mark the scoped-storage boundary, and a reader has to translate 29 and 30 in their head to see that. The code also mixes ">= 30" and "> 29" for the same boundary, which looks like a possible off-by-one even though there is none. Named constants show the intent directly: Build.VERSION_CODES.Q is 29, R is 30, M is 23 and N is 24.

My approach is to keep every operator exactly as it is and replace only the literal. "> 29" becomes "> Build.VERSION_CODES.Q", not ">= Build.VERSION_CODES.R". That keeps each line an obvious, line-for-line equivalent, so a reviewer can confirm nothing moved. Rewriting the operators so they all agree would be tidier, but it mixes a behavioural-looking edit into a purely mechanical one. I am also not fixing the other oddities the code points to. The R branch still requests storage permissions. The first temp.jpg path uses "/mPolice" while the attachment path uses "/mpolice". Those need their own look and should not ride along with a constant swap.

The risk in this kind of work is picking the wrong constant. Every literal has to map exactly: 29 to Q, 30 to R, 23 to M, and 24 to N. The "> 24" in SB14 is unusual because it does not match the scoped-storage threshold. Even so, it maps to N without changing meaning, and I leave its logic alone. Because the constants are compile-time ints with the same values, the compiled comparisons are identical, and the app's minimum SDK setting does not matter here. I only need to confirm that R is available in the SDK the project compiles against, which it probably is, since Build.VERSION_CODES.R already has to resolve.

The same pattern appears in SB2, SB14, FragmentPersonalFolder and probably other fragments, so I apply the same swap there: the API 23–29 storage-permission gates, the below-30 camera checks, and the path selection for downloads and temp files. I should search the whole project for "SDK_INT" compared with a number, so the codebase ends up consistent and not half-converted.

Unit tests are not really meaningful for this, since behaviour is unchanged. What needs confirming is that, on an API 29 device and an API 30 or newer device, the permission request and the resulting file locations are the same as before: temp.jpg, the E_TAPAL_MODULE_ files, Pictures/Attachment and mPolice/tapal. The API 29/30 boundary is the case to check. If someone does add a test with a mocked SDK_INT, it should cover exactly 29 and 30.